The dismiss-only click action in the dialog package is typed against unclear short names (h_2, a_2, m_2, and a return value of lc.s_2.a) rather than the AppCompat dialog and Kotlin function and Unit types. It should use those standard types, like the sibling dialog actions, so it is readable and consistent.

DismissDialogAction currently extends m_2, implements a_2, holds an h_2 dialog, and its invoke calls dismissDialog and then returns lc.s_2.a. Judging from its doc comment and its super(0) call, these probably mean Kotlin's Lambda, Function0, AppCompatDialog and Unit. ConfirmLanguageAction and LanguageDialog in the same package are moving to the same standard names, and the AskDialog actions are also moving to Kotlin's Lambda and Function0 with Unit.INSTANCE. So I will use the standard types directly rather than keep the unclear aliases. I will keep the class shape as it is: arity 0, the final dialog field, and the public dismissDialog.

Callers that build this action need to pass an AppCompatDialog. LanguageDialog now gets that type from DialogUtils.createSizedDialog, so the types should line up, but any other place that constructs it still needs a look. The doc comment should say it returns Unit. A test should check that invoke dismisses the dialog and returns kotlin.Unit.INSTANCE.